The profile notification settings screen no longer compiles against the reworked notification type model. That model now carries a non-string identifier and a nullable text label in place of the old string id and non-null text. Because of this, the presenter can neither build the communications entry nor filter the subscription list by type. The screen should behave exactly as before. Payroll, IRPF, pending-document and Planday entries stay gated by their permissions, and every other entry is shown. Communications still reflects the email subscription. A missing label should show as empty text, never crash.

Right now the presenter reads `notificationTypeText` and `notificationTypeId` on `NotificationTypeDto`, and the model no longer has those. `createCommunicationsButton` sets a text label from the COMMUNICATIONS string resource. The filtering loop matches each DTO's string id against `PAYROLL.id`, `IRPF.id`, `PENDING_DOCUMENT.id` and `PLANDAY.id`. PAYROLL and IRPF are kept only when the SOL certificate allows viewing docs, and PENDING_DOCUMENT only when it has sign. PLANDAY is kept only with the work-force option, and anything else is always added. The view holder binding lowercases the label. All three places break now that the label is `description` and the identifier is `id` of a non-string type.

For the id checks I could make the enum ids numeric instead. Those enum constants probably feed other code, though, so I'd rather keep them as strings and compare `id.toString()` against them here. That keeps the fix local to this presenter, and the rule of which type needs which permission stays as it is. It only works if the numeric id prints the same digits the enum holds, which I should confirm on the enum. If `id` turns out to be nullable, `toString()` gives "null". That matches no gated constant, so such an entry would fall to the always-shown branch. That is worth knowing, but it doesn't change behaviour for valid data.

The label now goes into `description`. Since it can be null, binding uses `orEmpty()` before `lowercase(Locale.getDefault())`, so a missing description becomes an empty cell text rather than a crash. The communications subscription check stays on `settingsDto.communications?.email == true`. Other presenters are getting similar nullability fixes, such as `orEmpty()` on the candidate surname and on the experiences list. The experience date picker also gets a typed `MaterialDatePicker<Long>` with a cast. Those sit in their own files.

A test should feed DTOs with numeric ids matching each gated type and toggle the certificate and work-force flags. It should check which cells survive, and that an unrelated id always appears. It should also cover binding a DTO with a null description to make sure the text set is empty. Finally, it should check that the communications cell carries the resource string and the email subscription state.